The wheel's item-source contract uses opaque names: the interface u1.a_2, and a count method a(). Reading CustomWheelView or writing a new wheel adapter is guesswork. The contract should have a descriptive name and a clearly named count method, and existing wheels should keep working unchanged.

Today CustomWheelView keeps its adapter as an a_2?. It gets its count through adapter?.a(), falling back to 0 when no adapter is set. Its adapter setter stores the value and calls invalidate(). The adapters in BeatAutomationView and BeatSettingView implement a_2 and override a() to return data.size, so nobody can tell what a() means without reading every implementer. I want a named interface in the wheel package, next to WheelSelectionListener, with getItemCount() and getItem(index). Only a rename would leave the odd u1 package in place. A Java interface keeps the shape of the old contract without forcing Kotlin property syntax on callers.

Every implementer has to change together. That means WheelAdapter, AudioAdapter, and probably others that still need a search for a_2 or a() overrides. The null-adapter case still returns 0 items, and an empty list still gives an empty wheel. A test should pin itemCount() against the size of a list adapter and check that a null adapter gives zero.